On the discover home screen, the banner header at the top of the list sometimes shows stale content or fails to appear once data arrives. This happens especially when the ad request and the home index request finish in different orders. The header should always reflect the latest data after either request completes, and it should reset cleanly when there is nothing to show.

Right now the response handler's switch only does work for TYPE_GAME_DISCOVERY_HOME. It completes the pull-to-refresh, hides progress and updates the empty state. When the TYPE_AD_COMMON request finishes, only its requesting flag is cleared, so the header is only rebuilt if some other path triggers it. The header binding also returns early on empty data after hiding headerLayout, but it leaves the old tag in place. A later bind probably compares against that tag and skips rebuilding because it believes the content is unchanged.

I'll call refreshHeader() after both the ad response and the index response, because either one can supply header content and either can arrive last. I'll also clear headerLayout's tag on the empty path so a later non-empty bind starts fresh. The list, progress and empty state stay tied only to the index request. A test should cover both arrival orders, and an empty-then-non-empty sequence that must show the header again.